In InitBuglyTask, the parameter that carries the crash-reporting app id is misspelled as "bulglyId". The misspelling appears in the Javadoc and the signatures of both the Bugly and the CrashSight reflective init helpers. It makes the code harder to read and search, and it shows up in IDE hints and in the generated docs. I want the name spelled correctly everywhere it appears in these two helpers. Behaviour must not change in any way: the same values go to the same SDK calls.

Right now invokeBuglySDK and invokeCrashSightSDK each take a String parameter called bulglyId. Each documents it in an @param tag under that name. Each passes it unchanged as the second argument to the reflectively looked-up initCrashReport(Context, String, boolean). The CrashSight helper also calls setServerUrl with crashSightUrl before that. The typo is purely cosmetic, but it is repeated in three places per method: the Javadoc tag, the parameter declaration and the invoke call. A partial fix would either break compilation or leave the Javadoc out of sync with the real parameter name.

The fix is a plain rename to buglyId in both methods. I considered a more descriptive name such as appId for the CrashSight variant, whose Javadoc calls it a "crashsight id". For now I'd rather keep the two helpers parallel and just fix the spelling. The parameter is private to each method, so its name affects no callers, and the reflective method lookup uses parameter types, not names. The only thing to watch is that every use inside each method body gets renamed. Any I miss would not compile, so the compiler catches slips. It is still worth a quick search of the project for other "bulgly" occurrences, for example in InitData field names or in callers' local variables, to decide whether they belong in the same cleanup.

No behavioural test is really needed. A successful compile and the existing init path logging "invokeBuglySDK初始化成功" or "invokeCrashSightSDK初始化成功" are enough to confirm that nothing changed.